Short toast-style messages across the app are shown through the account manager, even though they have nothing to do with accounts. This includes voice toggle warnings, download notices, search validation and login feedback. Showing user messages should live with a dedicated UI helper, so that account handling stays focused and message display has one clear owner.

Right now `ExecutorVoiceToggleListener` calls `Bibimbap.getInstance().getAccountManager().showMessage(...)` when `activity.settings.isAvailable()` is false. Many other callers do the same thing: favorites callbacks, `DownloadHandler`, `PlaylistNavigator`, `SearchActivity`, `SubmitClickListener`, `LoginForm` and others. The account manager has become the place for generic toast display. That is a misplaced responsibility, and it makes the account class a dependency of code that only wants to show text.

I'll route every one of these calls through a toast helper exposed by `Bibimbap` as `getToastHelper()`. The call shape and the message arguments stay the same, including the encoded string here, which I pass through untouched. A gradual split that keeps a forwarding `showMessage` on the account manager is possible, but it would leave two paths. I'd rather update every caller at once and then remove or deprecate the old method, which still needs a look. The helper must show the same toast as before. A test should check that toggling voice while settings are unavailable still shows one message and leaves the checkbox state unchanged.